The quick-look detail view model is named DetailViewModel3, which says nothing about what it does and is easy to confuse with DetailViewModel and the other numbered detail classes. Give it a descriptive name that reflects its quick-look role, and update every place that refers to it.

DetailViewModel3 in app.detail backs the quick-look info views. It is built by ChannelsViewModel and DetailHeaderViewModel. It is bound through DetailQuickLookBinding2 and DetailQuickLookBinding3, injected through AppComponent, and passed to VodPlayerPresenter.setProgressInfo. The numeric suffix hides that role. The fix is a pure rename with no behaviour change. A wrapper or alias under the old name would not help, because the confusing name would still be there.

In this binding class, only the import and the local `channelsRepository` variable's type in executeBindings change. The local name channelsRepository and the logic stay as they are. Everything else that refers to the class needs the same treatment: the two Lambda helpers ErrorSink and ReloadCallback, their constructor parameters, Javadoc mentions, the DetailQuickLookInfoView setter, and the Dagger inject method. Parameter names like detailViewModel3 can stay for now. I still need to check any layout XML variable types that reference the old class. Compiling the project is the main test, along with checking that quick-look bindings still populate.